The ads request classes each hard-code the same form parameter names and content-type string. Their constructors also use unclear parameter names like `request`, `i` and `str`. A typo in any copy would silently break the server call. The request wire format should be defined once and read clearly.

UpdateCountRequest sends a form POST with two keys, "frompackagename" and "clickedpackagename". It declares "application/x-www-form-urlencoded; charset=UTF-8" as the body type. TrendingRequest, AdsRequest, PackageNameRequest and LoaderClickCountRequest repeat the same content-type literal. AdsDialogController also builds "getad.php" inline. Because the strings are scattered, one misspelled copy would break a single endpoint with no compile-time error. I want one shared holder for the parameter keys, the content type and the endpoint name, and every request class should reference it. I am not merging the classes into one generic request. Each reads different fields from its owner, and that fuller refactor is out of scope here.

The constructor argument `request` is really the HTTP method, so I'm renaming it to `method`. I also drop raw `Listener` types in favor of `Listener<String>`. The values sent must stay byte-for-byte identical. A test should check that getParams returns exactly those keys with the owner's package names, and that getBodyContentType returns the same form string as today. The clicked package must still be read when the body is built.